The screens that talk to the backend each name the same response hooks and request helpers differently: one uses handleResponse, others filterResponse or preprocessResponse, and URLs and bodies come from a mix of base-url, path and build-params helpers. This sign-up details screen should follow the same naming as the other screens, so that every activity implements the response processor and builds its requests the same way. That makes the network flow easier to follow and keeps the screen building against the shared interfaces.

Right now this activity overrides handleResponse to parse results before onResponse sees them, sending state-list results one way and prepare-my-map results another by comparing the request code with stateCommandId (1) or prepareMyMapCommandId (2). Requests are built with buildProfileUpdateParams, and URLs come from getBaseUrl plus getPrepareMapPath or getAllStatesPath. Other activities use yet other names for the same steps (filterResponse and onResult, preprocessResponse, getRegisterEndpoint), so the shared ResponseProcessor interface and ApiRequests helper are probably being moved to one set of names. Once that happens, this file no longer compiles against them. I'm taking the names the rest of the change settles on, processResponse with onResponse, getServiceUrl, the *Url path getters and getUpdateProfileParams, rather than keeping a per-screen alias. An alias would bring back the drift I'm trying to remove.

Behaviour must stay the same. The prepare-map request body still takes the image URL, the trimmed date of birth and homeStateId. The command ids stay distinct, which the field comment depends on, and that comment needs its method name updated. The @Override on processResponse lets the compiler catch any mismatch with the interface. Every other implementer and caller of ApiRequests needs the same update, so I'll still search for leftover old names. A test should check that the state list and prepare-map responses still reach the right branch by request code, and that the URLs built match what they were before.